The device IO bridge is currently kept out of the build, so property reads, writes, commands and property value-change events never reach the app side. Bring it back into the build so it compiles against the current device and bridge APIs, and have it start and stop alongside the device manager bridge.

DevicePropertyNotifier is part of the IO bridge code that sat outside the build. It calls DeviceManager.findDevice with an argument named reason and hands value.payloadBuilder to buildPayload. Now that the bridge is being compiled and wired into DeviceBridge, this file has to follow the APIs as they are today. Probably findDevice now takes a controlSessionId parameter, and StoredValue probably exposes encodeOrFallback() instead of payloadBuilder. Both need a check against the current definitions before I rely on them. I keep the label "onDevicePropertyValueChanged:<key>" as it is and pass it as the named controlSessionId, so lookups stay traceable in the logs.

The rest of the flow stays the same. Online changes are logged at debug. An unknown serial logs an error and returns without calling onValueChanged. An empty payload is dropped. A test should pin three things: an unknown device never calls the callback; a known device with a non-empty encoded payload calls onValueChanged once; and an empty or null payload calls nothing.